The account-binding screen still relies on the app's own base activity and the older network observer. Other screens, such as user authorization, registration, password reset and feedback, are moving to the shared zippo library's activity base and observer. Binding should follow the same path so that every screen handles verification-code requests and loading dialogs the same way.

BindAccountActivity currently extends the MultiStatusActivity from com.velriria.bishang. Its verification-code request subscribes with a CommonObserver from org.mj.zippo.oberver and passes it the prompDialog. The file already imports CommonObserver2, so both observers are in scope. AuthoUserActivity already extends org.mj.zippo.common.MultiStatusActivity, and that screen, RegisterActivity, ForgetActivity and AdviseActivity are all switching to CommonObserver2. Leaving this screen on the older pair would split dialog and error handling across screens that do the same job.

The fix is small. I point the MultiStatusActivity import at org.mj.zippo.common and subscribe with CommonObserver2, keeping the prompDialog constructor argument and the onSuccess check on code 200. Replacing the old import line with CommonObserver2 leaves a duplicate import of the same class. That still compiles, but I probably want to drop it. I still need to confirm that the library's MultiStatusActivity provides whatever this class depends on, such as bindToLifecycle. I also need to check that CommonObserver2 hides the prompDialog on both success and error, since the old observer may have done that for me. A test should request a code and confirm that the dialog closes and the countdown starts on a 200 response, and that the dialog also closes on a failure.